When the saved auto.list is damaged, opening the window shows two error dialogs. The first says the file cannot be loaded. The second is a confusing follow-up that only comes from the failed load being treated as missing data. The user should see exactly one "Cannot load auto.list" error, followed by an empty executable list with the launcher panel hidden. The tests should also catch any stray dialog rather than silently closing it, so that a second error cannot come back unnoticed.

Today, when reading the auto file throws an IOException, Window reports "Cannot load …" through IxeDialog.error and then calls load_data(null) to clear and refresh the list. Inside load_data, data.get_page(0l) runs on the null and throws a NullPointerException. The catch-all catches it and calls IxeDialog.error(e.getMessage()), which is the second dialog. The old comment even describes this as intended. The file/New tests in WindowTest also depend on it: after "New" they call Ui.close_error() and then Ui.edt(() -> {}), swallowing a dialog I no longer want to exist.

I'll make load_data treat a null data as an empty list by building a fresh ListPage in place of dereferencing, and I'll correct both comments. I prefer this over guarding the caller or skipping load_data on failure, because passing null is how callers already ask for "clear and refresh". Keeping that path means the list still gets reset and the refresh still runs. The catch-all stays in place for real errors.

For the tests, close_error should return the dialog's message so the test can check its text. A new no_dialog helper should let the event queue drain and then fail if any Dialog is showing. The "New" tests switch to no_dialog. A new test writes 0xFF bytes into auto.list and builds the Window with invokeLater so the modal error doesn't block. It then asserts that the single message starts with "Cannot load auto.list", that no second dialog appears, that candidates is empty and that launcher_panel is not visible.